The schedule runner base class is hard to read and maintain because many of its names say the wrong thing. The list of schedule ids is named as if it held times. Executors are called "give back lock mode". Parameters are named `s` or `long1`, and locals are named `l`, `l1` or `calendar1`. Anyone reading the run loop has to work out what each variable means. I want every field, parameter and local to be named for what it holds. Behaviour, public method names and log output must stay the same, so subclasses and callers are not affected.

The runner keeps a map of executors keyed by name and a private list of `Long` values that `listIds` and `setIds` expose. The run method builds a calendar in the configured zone and copies its wall-clock fields into a default-zone calendar to get the date passed to `ScheduleMatcher.isDue`. It then walks the list. For each entry it looks up the schedule and skips it if it is null or disabled. A schedule with no base time gets one with milliseconds zeroed, is marked changed and saved, and the loop moves on. A due schedule with a known executor is locked, executed, unlocked in a finally block and saved. A failed lock logs and skips without saving. At the end the elapsed time is logged.

The problem is the naming. The list is called `scheduleTimes`, but `listIds` returns it and each element is passed to `findSchedule` as an id. So it holds ids, and the name misleads anyone who trusts it. The executor parameters and locals are called `giveBackLockMode`/`givebacklockmode`, which has nothing to do with `ScheduleExecutor`. The key parameters are `s`, and the two timestamps are `l` and `l1`, which hides that one is a start and one is an end. `calendar1` hides that it is the default-zone copy used for matching.

I will limit this to renames: the field becomes `scheduleIds`, executor parameters and locals become `scheduleExecutor`, and the key parameters become `name`. The loop variable becomes `id`, and `scheduleinfo` becomes `scheduleInfo` to match camel case. The timestamps become `startMillis` and `endMillis`, the zone copy becomes `localCalendar`, and the base-time calendar becomes `baseTime`. The code also invites other clean-ups, such as replacing the numeric `Calendar` field constants with named ones, dropping the redundant casts on `executors.get`, or defensively copying the list in `listIds`. I am leaving those alone. The comment on `listIds` says callers' changes to the live list alter which schedules run, and mixing behaviour changes into a rename would make this harder to review. Method names, the protected `executors` field and every log string stay as they are.

Scope matters for safety. `scheduleTimes` is private, so renaming it cannot break subclasses. Parameter names on the overrides of `JobScheduler` methods and on the abstract `findSchedule`/`saveSchedule` declarations are not part of any Java contract. Subclasses keep compiling with whatever names they already use. The local called `baseTime` shadows nothing and sits beside the `getBaseTime`/`setBaseTime` calls, so I'll check it reads clearly there. Inside the loop `scheduleInfo` is declared outside the for statement, and I keep it there so scoping does not change.

Nothing outside this class should need to change, because no public or protected signature changes in a way the compiler sees. It is still worth searching the project for reflection or serialization that might reference the private field by name. That seems unlikely, but a field rename is the one place it would bite.

Tests should pin down that behaviour is identical. `listIds` should still return the same list instance that `setIds` stored. `putByEnum` should still register under `key.name()`. In the run loop, a schedule with a null base time should be stamped and saved without executing. A failed lock should skip both execute and save. An executor that throws should still be unlocked and the schedule still saved. A schedule whose executor name is missing from the map should be neither executed nor saved.